RadioTest and GroupRoomTest each carry the same block for checking that back stops a voice recording: wait for sound in files/audio, dismiss the popup, then confirm the file no longer grows. The duplication means every tweak has to be made twice, and the copies can drift apart. The check should live in one shared place.

Right now the radio voice test and the group room record test both end with the same seven steps. Each builds the files/audio directory and waits until it holds exactly one non-empty file. It then dismisses the latest popup window the way back would, sleeps 500 ms, reads the file length, sleeps another 600 ms and asserts the length has not changed. The 600 ms wait works because the microphone feeds 8000 bytes every 250 ms, so a live recorder would visibly grow the file. Only the step that starts recording differs: et_voice in the send popup versus btn_record in the room.

I'll move the shared tail into Backend as backStopsTheRecording(), keeping waitFor and the timings exactly as they are. Both tests call it after their 400 ms tone idle. It uses fully qualified java.io.File and org.junit.Assert so Backend's imports stay as they are. GroupRoomTest then no longer needs its File import. The tests should still pin down that the file stops growing after dismissal.